The Firebase Auth error-code lookup is copied inline in the registration screen and in three places in the account screen. Each copy repeats the same instanceof-and-cast expression. There should be one shared way to turn a failed auth task's exception into a code. That way every screen reads errors the same and a fix only needs making once.

In registrarUsario, the failure branch of the registration task builds its error code inline. If the exception is a FirebaseAuthException, it casts and calls getErrorCode. Otherwise it falls back to String.valueOf of the exception, which covers things like a network failure. The switch then matches strings such as "ERROR_INVALID_EMAIL". miCuenta repeats the same ternary in its change-password, change-email and delete-user branches. The shared utility class meTodo already holds the app's common rules, so I'm moving the expression there as a static codigoError(Exception). The alternative is keeping a private helper in each activity, but that still leaves duplicates.

The behaviour has to stay identical. Auth exceptions still give their code, other exceptions give their string form, and a null exception still gives "null" through String.valueOf. After the move, the FirebaseAuthException import is no longer used in either activity and goes away there. It gets added to meTodo instead. A test should check that codigoError returns getErrorCode for an auth exception, returns the toString text for a plain exception, and returns "null" for null.